Screen tests that start the app more than once in a single test process interfere with each other. Local broadcasts sent during a later test still reach receivers registered by activities from earlier tests. Each test's app start should begin with a clean broadcast state so results depend only on that test.

ScreensApp.start() currently points the default shared preferences at the stub server's base URL and then builds a PrireRoActivity through Robolectric. LocalBroadcastManager is a process-wide singleton. Receivers that earlier tests' activities registered, probably the ones handling app functions, are never unregistered because those activities are never torn down. So they stay in that singleton and react to broadcasts meant for the current activity. Unregistering in each test's teardown would work only if every test cleaned up properly. Dropping the singleton at the start of start() fixes this in one place.

My plan is to null LocalBroadcastManager's static "mInstance" field with Robolectric's ReflectionHelpers.setStaticField before the activity is built. The next getInstance call then creates a fresh manager. This depends on the field name inside androidx, which is fragile if the library changes it, so a short comment should explain why it is there. A test should start the app twice and check that a broadcast reaches only the second activity's receivers.